On the big main list screen, once the fallback layout appears after a response whose state code is not "200", it stays on screen even after a later refresh succeeds and the list reloads. A successful response with no data also appears to crash the logging call. Both should be fixed so a recovered load displays normally.

In the response handler, a state code other than "200" sets frameLayout to VISIBLE. The success branch builds a new BigItemAdapter and attaches it to listView, but it never changes frameLayout's visibility. Nothing else in the class hides it, so the fallback view lingers over or beside the list after any failure. The simplest fix is to set frameLayout to GONE in the success branch right after the adapter is set, which keeps visibility paired with each outcome. I choose GONE over INVISIBLE so the list gets the space back. The comment in the else branch then needs to say that a later success hides the layout.

The debug log calls returnBean.getDatas().toString() before the state check. If datas is null, that throws before the state code is ever read. Switching to String.valueOf avoids this. A test should pin down that a non-200 response followed by a 200 response leaves frameLayout GONE and the adapter set. It should also check that a response with null datas gets through the logging call.